Someone sets "PIN code valid time" to 15 minutes in Settings, saves it and confirms with their PIN, then leaves the app on the Settings screen. If the system later rebuilds that screen from its saved state, say 10 minutes later, the valid time just chosen should still apply and no PIN screen should be asked for. There is no test for this today, so a screen restore that drops or overrides the saved setting would go unnoticed. The wanted outcome is a test that pins this down and fails if the PIN screen is requested on restore.

The test class already covers a vault whose PIN code is valid for 2 minutes. Those tests bring the app back after a number of minutes and check whether the lock screen shows. None of them covers an activity that is destroyed and rebuilt from a saved Bundle. That path does not resume an existing instance. MainMenuActivity is created again from saved state, and its fragments, including the valid-time list, come back from that state. A PIN check that runs on that fresh creation could decide the lock has expired, or could read a valid time that is not the one the user just saved.

I want the test to follow the real user path, not to write the preference directly, because the bug could sit anywhere between the list choice and the save. So the test opens Settings and clicks "pin_code_valid_time". It waits for PinValidTimePeriod to be on top and clicks item 3, which the comment marks as "15 minutes". Then it invalidates the options menu, waits until the toolbar's save item exists and is visible, triggers it, and answers the PIN request with the same "2580".

For the restore, I save the instance state after the main activity goes through pause and stop, then destroy it. I move the clock 10 minutes ahead with DateTimeUtils.setCurrentMillisOffset. That is past the 2 minutes the other tests use but inside the 15 just chosen, so the test tells the two settings apart. A fresh MainMenuActivity controller is then set up with that Bundle. The PIN screen is presumably started for a result, so asserting that shadowOf(restored).getNextStartedActivityForResult() is null checks that no lock was requested. An idle wait before the assertion lets any posted work run first.

Some things still need a look. I need to check that the existing @After resets the joda time offset, or the 10 minutes could leak into later tests. I also need to confirm that index 3 really is 15 minutes in the list. The restored controller is torn down at the end of the test. The app code behind a failure of this test, whether in the restore path of the activity or of the settings fragment, probably needs its own change.